In the roll-dice panel, pressing Reset Tools after tapping tools hands the tools back, but the resources shown still include the tools' values. Gathering then has to give only what the dice alone earn and must leave the reset tools unused, still at value 4.

In RollDicePanel, the reset-tools branch of the click handler loops over oneTimeToolUsed and calls toggle1TimeTool on each one-time tool that is set. It probably also clears the regular tool selections, but after that it does not recompute the resource total the panel computes from the dice plus the tools. The computed amount stays inflated until something else triggers a refresh. So the panel's state, and probably what GATHER awards, disagrees with the tools that are actually selected. The simplest fix is to call updateResources() at the end of that branch, once all toggles are undone. Other actions already rely on that method, so I won't duplicate the calculation inline.

The test should open the Quarry with 12 tools and three workers and roll. It then taps both tool buttons; two tools of 4 add at least one stone. After pressing Reset Tools and then GATHER, the stone gained must equal the dice sum divided by 5. Both tool values must still read 4, which proves the tools were neither spent nor counted.